Our view models extend a shared base class whose members have single-letter names. `c` is the context field, and `c()` is also a method. Others include `d()`, `j()`, `f()` and the overloaded `a(...)`. Reading code like `this.c()` next to `this.c` gives no hint of what happens, and the two are easy to mix up. I'd like these base members to have descriptive names, used consistently across every view model, with no change in behaviour.

Today `PaperAppendSizeViewModel.submit()` bails out through `d()`, which finishes the screen, when options are null or `c` isn't a `PaperAppendSizeActivity`. Otherwise it calls `j()` to show the loading dialog and binds the stream with `RxUtils.a(f())`, where `f()` supplies the lifecycle provider. Both callbacks call `c()` to dismiss the dialog, and `onNext` casts the field `c` to the activity. The same pattern appears in `FeedbackViewModel`, which also uses `a(String)` to show the dialog with a message and `a(100L)` to finish after a delay. It also appears in `PaperOrderConfirmationViewModel` and `AIGCImagePreviewViewModel`. The field and the method both being called `c` is the worst of it: one missing pair of parentheses changes meaning entirely.

I'll rename the members in `BaseViewModel` and update every subclass in one pass. The new names are `context`, `finish()`, `showDialog()` / `showDialog(String)`, `dismissDialog()`, `getLifecycleProvider()` and `finishDelayed(long)`. I considered keeping the old names as deprecated aliases, but then both vocabularies would linger. The overloaded `a` has to split carefully into two names by argument type. `RxUtils.a` is equally unclear, but it lives outside this class, so I'm leaving it for now. Comments that mention the old names, such as the `c()` note in the confirmation view model, need updating too. Other subclasses probably use these members and still need a look. Nothing should behave differently, so compiling is the main check. A test should confirm that `submit()` with null options finishes without showing a dialog. It should also confirm that the dialog is dismissed on both success and error.